The course screens' button, header and empty-state content pieces implement an interface with an unclear name, o_2. Their entry method is named i, they return an unclear r_2.a value, and they null-check their receiver through an unclear helper. Because of this, they cannot be used where a standard Kotlin three-argument function is expected, and the code is hard to read next to ordinary Kotlin. They should behave as standard Kotlin function values and return the standard unit value, with rendering unchanged, matching the other content classes in the app.

CourseActionContent is a single class with seven shared instances, and a kind field chooses what each one renders. Its entry point, i, switches on kind. Each case casts the first argument to its receiver type (e0_2, w.b_2 or s_2), casts the second to the composer and reads the third as an int. It then null-checks the receiver with i3.l_2.e, passing a receiver name such as "$this$Button" or "$this$SytarixCard". If (changed & 17) == 16 and composer.x() holds, it calls N(). Otherwise it draws a label, a SytarixCard or a SectionHeader. Every path returns r_2.a. Any kind outside 0 to 5, including 6, falls to the default and draws "Ver detalle".

The trouble is the contract, not the rendering. o_2, i, r_2 and i3.l_2 are unclear names, so nobody can tell what the class plugs into. ExamButtonContent, NumberedItemContent and CourseCardContent are moving to Kotlin's Function3 with invoke, Unit.INSTANCE and Intrinsics. If this class stays on o_2, the package ends up with two contracts for the same kind of content lambda.

I will make the class implement Function3 and rename i to invoke, keeping the three Object parameters. Every return becomes Unit.INSTANCE, and every receiver check becomes Intrinsics.checkNotNullParameter with the same name string as before. The S2.r_2 and h3.o_2 imports go away, and the kotlin imports come in. I considered wrapping the existing class in an adapter that forwards to i, but that only adds a second layer around an interface nobody can name. I will also keep one class with a kind switch rather than splitting it into seven classes. The constants' numbers are tied to their cases, and the surrounding comments warn that reordering cases changes what a constant renders, so the layout stays as it is.

Several things must not move. The null check still runs before the skip test, so a null receiver throws even on a call that would return early. Each case keeps its own receiver name string; the two w.b_2 cases both use "$this$item", and case 3 and the default both use "$this$OutlinedButton". The mask stays 17. A flags value of 16 can take the N() path, while 17 always renders. The default branch still covers 6 and any out-of-range kind. One open point: I still need to check that Intrinsics.checkNotNullParameter throws the same exception type and message shape as i3.l_2.e. Any test or caller that matches on that message could notice a difference.

Beyond this class, any code that calls .i(...) on these instances, or stores them typed as o_2, has to move to invoke and Function3. I still need to look at how these instances reach composables such as SytarixCard. The parameter types there should probably take Function3, and the code that builds lambdas, including the U.i_2.d wrapper CourseCardContent uses, also needs checking. ComposableSingletons.emptyTopicsCard is read at call time, so that ordering is unaffected.

Tests should call invoke on each of the seven constants with a fresh composer and flags 17, then assert the expected label or component: "Si, matricularme", "Cancelar", the empty card, "Ver mis cursos", "Aun no hay temas registrados.", the "Temas" header and "Ver detalle". With flags 16 and a composer whose x() returns true, they should check that N() is called and nothing is drawn. Every path should return Unit.INSTANCE. A null first argument should throw and the error should name the right receiver. A kind above 6 should render "Ver detalle".